In the mine tab's collection screen, tapping the label on a collected style's row is supposed to take that style out of the collection. Right now the tap probably does nothing, so users cannot un-collect a style from this list. The tap should remove the style and the list should update to show it is gone.

The row adapter, RingItemGridAdapter, registers its child click with a hard-coded integer, 2131362153, instead of a resource reference. Generated ids are not stable across builds. The number probably no longer matches the label view, so the listener sits on nothing and the tap is dropped. The fix is to register with R.id.ringLabel so the binding follows the real view. I'm not keeping a magic number in sync, because it would break again the next time resources shift. The activity's item-child-click handling that actually calls the un-collect backend is not changing here, but it still needs a look to confirm it keys on the same id.

In the activity test I want to pin the full behaviour, not just that the listener exists. The test opens the collection from the mine tab and waits with idleUntil until row 0 has a view holder, since a click before layout would hit null. It then clicks that row's ringLabel, waits until the adapter data is empty, and asserts the size is 0. That covers the round trip through the backend and the list refresh.